Several presenter and activity names are misleading. The building search text is held in a variable called a "school" name, and some parameters use vague names such as mId. These names should say what the values are, so readers stop mistaking the building filter for a school filter. Behaviour must not change.

In BuildingActivity, the text typed into the search box goes into searchSchool. loadData then passes it to queryBuildInfo, whose parameter is mSchoolName in both the contract and the presenter. The presenter copies it into params.name to filter the user's buildings by name, so "school" is simply wrong. I'll rename the field to searchName and the parameter to buildingName, and update the presenter's KDoc to match. MainContract and MainPresenter have the same kind of problem. mId is really the JPush registration id, so it becomes registrationId. The list parameter of onUplockInfoList becomes the plural upUnLockBeans.

Only parameter names and one private field name change. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. Otherwise the rename is behaviour-neutral. Every keystroke, including clearing the box to an empty string, still triggers a query. No new test is really needed beyond confirming that the build compiles and that search still filters.